The view-lookup code in the device-finding list adapter wraps each cast in a redundant extra pair of parentheses, which makes it harder to read than it needs to be. It should read in plain, idiomatic form, as part of a wider cleanup, with no change in behavior.

In getView of FindDeviceAdapter, when converView is null I inflate find_dev_item_view, fill a new ViewHodler with three lookups (dev_itemName as a TextView, dev_itemRssi and iv_select as ImageViews), and set it as the tag. Otherwise I read the holder back from the tag. Each cast is wrapped in an extra outer pair of parentheses. A cast binds tighter than assignment, so those parentheses do nothing. They only add noise. I'm dropping them so each line reads as a simple cast of findViewById.

This is part of a broader tidy-up that also removes an unneeded @SuppressWarnings, unused imports and locals, a duplicated preference read, and a convoluted loop elsewhere. Here I'm not touching the misspelled names (hodler, converView, ViewHodler), because renaming them is a separate change. No test can tell the two forms apart, since the compiled behavior is identical. A quick check that the list still shows the name, RSSI icon and selection mark is enough.